The group screens and flows in the group module need end-to-end tests that start from a real login and a synced home, like the contacts tests do. Today the contacts test's helpers for reaching a synced home and opening the next started screen can only be used from inside its own package. Tests in other modules should be able to reuse them rather than copy them.

In ContactsFlowTest, syncedHome() logs in through HomeTestSupport, pushes the organ message and settles, and openNext() takes the next started intent, checks its class and builds that activity with Robolectric. Both are package-private static methods. The new group flow test lives in com.zennotec.emp.group, not in cn.talrira.emp.contacts, so it cannot call them. That test needs the same synced home, and probably openNext for walking into the selection and chat screens.

The smallest fix is to make both methods public and leave their behaviour alone. I could move them into HomeTestSupport or AppTestSupport instead. That would be cleaner, but it means touching the contacts test's callers for no gain right now. Keeping the bodies the same means the contacts tests keep passing as they are. The group test then shows the helpers work across packages. Any changes to login timing belong in HomeTestSupport.login, not in these helpers.